Pairing a profile's LAN route from a scanned QR code does not work end to end. The background task that runs before connecting still targets the older manager, status messenger and account/device-id check, so it cannot run on the current LAN connector. A user who scans the pairing code on A should get paired using the QR text and their device name. The outcome should go back to the pairing screen, and on success the connection should start automatically. The status text shown during the check should stay as it is.

Today IdentityVerificationTask takes a LanConnectionManager and a ChannelHandler from the old channel package. It closes the session and posts "正在验证 A 与本机设备身份" with status 2 through the manager's HostMessenger. It then calls connectionTracker.verify with the expected account, device id and service name, and reports through LanConnectionManager.reportError. The connector that now owns the LAN session is LanConnector. It exposes sink (a plugin.bridge.ChannelHandler), pairingHandler and fallbackBaseUrl, and its reportFailure expects a callback carrying the PairingCoordinator as owner and the PendingPairing as arg. So the task has to move onto those types.

I'm retargeting the existing task instead of writing a second one. Its order is still what I want: close the session first so nothing stays open during the check, post the status, pair, always report, and connect only on success. The pairing step becomes pairingHandler.pairFromQrCode(qrText, deviceName, fallbackBaseUrl). The constructor slots keep the names expectedAccount and expectedDeviceId, but they now carry the QR text and display name. Renaming them would touch more code, so I'm only updating the class comment. Callers probably pass a connection generation as successStep, which connect receives unchanged.

Reporting happens with a null error on success, and reportFailure swallows a RuntimeException if the callback's owner or arg has the wrong type. Tests should pin down several things. The session closes before pairing starts. A pairing exception is reported and connect is not called. On success, a null error is posted and connect gets successStep. A callback with a mismatched owner does not throw out of run.